The SpO2 pie chart is blank for every time frame. Picking day, week, month or year draws no slices and no labels. The removed comment in the pie fragment admits that the values onCreateView sets for the period are not the strings the chart's switch statements look for. The line chart fragment has the same mismatch. Users should see the demo SpO2 percentages and matching labels for whichever time frame they pick. A chart that silently renders empty looks like missing data, not a bug.

In SPO2PieFragment, both getLabels and the entry-building method switch on the period string. They match "daily", "weekly", "monthly" and "yearly", and anything else falls through with an empty list. The existing comment says the values onCreateView assigns are not among these, so every pie renders empty. The comment I am replacing does not say which values onCreateView sets, only that they are not among these. SPO2ChartFragment has the same problem in its frequency switches.

I could change onCreateView to emit the long forms, or I could change the case labels to the short forms. I am changing the case labels. The short strings are what the callers already produce, and they may be shared with other code that passes or compares them, which I would want to check. Editing only the switches keeps the change local to the code that is wrong. A shared constant or an enum would be cleaner, but it reaches beyond what this fix needs. The per-period data stays untouched: four day entries at 98, seven week entries at 97, four month entries, and twelve year entries starting at 96, each paired with its labels. I am also rewriting the misleading comments so they describe the new matching. The HeartRateChartFragment change, which plots the chart matching chartType instead of always the daily one, is the same kind of bug and goes along with this.

An unknown period string still yields empty lists, which is the existing fallback. A test should build the pie data for each of "day", "week", "month" and "year". It should assert that the label count equals the entry count for each: 4, 7, 4 and 12. It should also confirm that the old long-form strings no longer produce data, so any remaining caller still passing them shows up.